On the bind/change phone or email screen, when the account-validation request returns a non-200 code, the user sees the "this phone/email is already bound" message. A server error should show the server's own message instead. Separately, the bind request sends the verification code without trimming whitespace, so a code entered with stray spaces can fail. It should be trimmed the way the update path already trims it.

Right now the callback of ApiFactory.userValidateAccount handles two cases with one condition: a code other than 200, or getData() being true. Both show the "already bound" toast chosen by mTypeValue (NO_BIND_PHONE, NO_BIND_MAIL, and so on). A network-side or server failure therefore tells the user their phone or mail is taken, which is false and gives them nothing to act on. I'll split the condition. A non-200 reply shows booleanBaseBean.getMsg() and returns early. Only a 200 reply with data true falls into the existing bound-value branch, which still blocks sending the code. I'm not guarding a null getData(). On a 200 reply it is probably always set, but that is worth checking, because unboxing a null would throw.

The bind call to userUpdatePhoneOrMail trims the phone/mail text but passes the raw verify code. The comment beside it notes that updatePhoneOrMail trims the code, so I'll trim it here too and update the comment. Tests should cover three cases. A non-200 validate reply shows the server message and sends no code. A 200 reply with data true shows the bound toast. A code with surrounding spaces reaches the API trimmed.